Updating an account user through the admin API only sets the active flag and the start and end dates. A caller cannot also set which account roles the user holds, so role assignment needs a separate step. The modify-account-user request should optionally carry a list of role ids. A request without roles must keep working exactly as it does today.

Right now ModifyAccountUserRequest carries only accountUserId, isActive, startDate and endDate, through a protected no-arg constructor and a four-argument public constructor. Nothing in it can carry role ids. I want a roleIds list that starts out empty rather than null, so an existing caller that never touches roles sends nothing extra. I'll mark the getter as an optional request parameter named "roleId", so each id probably goes out as a repeated parameter. How the RequestObject machinery writes and binds a list still needs a look. I'll add a five-argument constructor that delegates to the existing four-argument one and replaces the default list only when the caller passes a non-null one. The old constructor stays as it is.

Server-side binding may fill the list by index instead of through the setter. So besides setRoleIds I'll add getRoleId(int) and setRoleId(int, Integer). The indexed setter pads the list with zeros up to the index before setting it, which covers indices that arrive out of order or with gaps. A test should check three things: a null list passed to the new constructor leaves an empty list, an indexed set past the end grows the list, and a request built without roles emits no roleId parameter. The server handler and any client convenience method still have to be updated to use the new field.